The task layer (Task, TaskImpl, TaskCompletionSource) carries a second set of one-letter alias methods next to the real API. Examples are j() for isSuccessful, h() for getResult, g() for getException, e/l/b for the listener registrations and k/m for the continuations. Callers such as the Play Games sign-in flow use these terse names, which makes the code hard to read and review. I want every caller to use the descriptive method names and the alias layer removed, so there is a single clear way to work with tasks. Behaviour must stay exactly the same.

Right now the Play Games bridge drives sign-in through the alias spellings. resolvePlayer registers its success and failure callbacks on the get-player task through e(...) and l(...). signInCompleteHandler branches on j() and g(). checkSignInComplete tests j() and h() and then reads the authenticated flag from the result cast to z4.a_2. The sign-in and isAuthenticated paths attach their completion callbacks with b(...). Each of these aliases is a one-line forward to a real method: j to isSuccessful, h to getResult, g to getException, e to addOnSuccessListener, l to addOnFailureListener, b to addOnCompleteListener. The only problem is readability. A reader has to remember that g() means the exception and h() means the result, and in these conditionals that is easy to get wrong.

My plan is to delete the aliases from Task and TaskImpl: j, h, g, k, m, p, e, l and b. Then I rewrite every caller to use the full names. I could keep the aliases and mark them deprecated, which the forwarding layer would allow, but that leaves two vocabularies in place and nothing stops new code from using the short one. If I remove them outright, the compiler finds every remaining use.

The risk is picking the wrong target when I translate. TaskImpl.p forwards to trySetResult. TaskCompletionSource's d and c probably map to trySetResult and trySetException, based on how they are used in ReviewFlowListener case 4, but I should confirm that against the source class before renaming. hVar.a in TaggedHandler becomes the task property. I also need to keep the executor on every call that has one. The get-player success listener still runs on TaskExecutors.MAIN_THREAD, and the failure listener keeps its form with no executor. Ordering and null checks stay as they are. checkSignInComplete still requires success, a non-null result and a true authenticated flag before it resolves the player, so a silent request stops there. signInCompleteHandler still checks success first, then a non-null exception with its fallback message "Play Games sign-in failed".

Other callers need the same treatment: MainActivity's update check, ReviewFlowListener's remote-config activation and its cancellation path, TaggedHandler's Crashlytics and client code, and probably more files that I'll catch by compiling after the aliases are gone. Since the Kotlin callers reference these methods too, I need to rebuild both languages.

A test should cover the behaviour. A successful authenticated sign-in resolves the player. A failed sign-in task with an exception completes the pending call with that exception's message, or with the fallback when the message is null. A silent request whose result is unauthenticated does not resolve the player. A get-player failure routes to onPlayerLoadFailed. Beyond that, a successful build with no leftover alias references is the main check.